The tutorial onboarding composable reports a step as seen every time it recomposes. Analytics or persistence hooked to that callback therefore fire repeatedly for one step. The callback should fire once each time the displayed step index changes, not on every recomposition.

In DSTutorialOnBoarding, when the list is non-empty, visibility is true and tooltipInfo is present, tutorialSeenCallback is invoked directly in the composable body with the current index. Composable bodies run again on every recomposition. Any state read in the surrounding scope can trigger that, such as visibility, tooltip changes or animation. So the callback runs again and again for the same step, and that side effect is happening inside composition itself.

I'll move the call into a LaunchedEffect keyed on index. It then runs after the first composition of the step and again only when index changes. remember with a flag would be clumsier and would still run the work during composition. SideEffect runs after every successful recomposition, so it would not fix the repeat. One edge case: if the tooltip is hidden and then shown again, the effect leaves composition and re-enters, so the callback fires again. That is probably acceptable. A test should check one invocation per index across forced recompositions, and a new one when index advances.